When a retried payment opens the premium processing screen, it receives the store's purchases but never sends any of them to the server. The screen only waits for a transaction outcome that never comes. The purchase of the product on screen should go to our server, and the result should arrive the same way other transaction results do, so premium is granted without the user having to buy again.

Today `processPurchases` starts `observeTransaction()` and pushes a `BillingResult` for the product into `billingResultStream`. It ignores `purchases` entirely and suppresses the unused-parameter warning to do so. Its doc comment even says the purchases are not sent from here. So on the retry path nothing reaches the server, and the observer waits on the transaction bus with nothing to wake it. The fix is to pick the first purchase whose `productIds` contain `productData.googleProduct.sku` and pass it to a `GoogleTransactionProcessor`'s `startProcessing`, along with the user context, the Google product and an empty list. The call runs in `viewModelScope` and awaits the result. The processor's answer already flows onto the transaction bus, so the screen's existing observation handles the outcome without any new result plumbing.

For edge cases: `purchases` may be null, no purchase may match, or `findUserContext()` may not be a `UserContextBase`. In each of these I return quietly after the existing observe-and-emit steps, so the current behaviour stays the same. Other purchases in the list are not sent. The verifier is a `lateinit` that the fragment sets, following how it already sets `purchaseReporter`. It comes from `component.createBillingUseCase().billingManager`, so the fragment needs that one extra assignment. A test should pass a list containing a purchase of another product plus the matching one. It should then check that only the matching purchase is submitted, that the bus ends at `PurchaseResult.Purchased`, and that the owned token is acknowledged.